The masternode voting screen misbehaves when things go wrong. If signing the vote fails, nothing happens: the user gets no message and cannot tell what went wrong. If submitting the vote fails, a toast appears, but the progress indicator keeps spinning and the slider stays hidden, so the user cannot try again. Unhandled Rx errors can also crash the app. The balance watch keeps running after the user leaves the screen. Failures should be reported and leave the screen usable, and background work should stop when the view is torn down.

Right now the signing callback's onError is empty, so a failed signature is silently dropped. The submit chain's doOnError shows a toast and resets slideToAct. It does not hide progressBar, and it does not make the slider visible again, even though the success path presumably swapped them. Both the submit chain and the watchBalance chain end in a bare subscribe(). In RxJava2 that sends any error to the global error handler. doOnError does not consume the error, so it probably surfaces as OnErrorNotImplementedException and crashes. The watchBalance subscription is never kept, so it outlives the fragment and may touch txtMessage after the view is gone.

For signing, I'll call the existing showSignError on the UI thread through activity?.runOnUiThread. The callback may fire on a background thread, and the activity can be null if the fragment is detached, so the safe-call simply skips it then. For submit, the error path should hide progressBar, show slideToAct, then reset it, which returns the screen to its pre-submit state. I'll swap both bare subscribe() calls for subscribe({}, {}). The side effects already live in the doOn operators, so empty handlers are enough to mark the errors as handled without moving that logic.

I'll store the balance subscription in a Disposable field and, in onDestroyView, dispose it and null it before calling super. onDestroyView is the right hook because the chain touches view fields. Dispose on a new creation if fetchAllData could run twice still needs a look. Tests should check three things: a sign failure shows the error, a submit failure restores the slider and hides progress, and destroying the view disposes the watch.